The district screen's item-click handler is hard to read. Its four lookups (ads, talukas, profiles, posts) store their results in cursors named `cc`, `ccc`, `d` and `c`. The click listener's long argument is called `mylng`. None of these names says what it holds. The taluka and village screens perform the same lookup cascade, and their names are unhelpful as well, and they differ from screen to screen.

I want clear names that say what each cursor holds, and I want them to match across these screens. That makes the nesting and the close calls easy to follow and compare. Behaviour must not change at all.

When a district row is clicked, the handler first resets `ConstantsValue.Sub_CatID` and fires the particle effect. It then queries `AdsDetail` for the main category and district with `subcatid2` and `subcatid3` set to '0'. If there are rows, it starts `AdsScreen`. If not, it queries `SubCategory2` by district and main category and opens `TalukaList` when rows come back. If that is empty too, it tries `ProfileDetail` and then `PostDetail`, opening `ProfileList` or `PostList`. When every query is empty, it shows the `noanydatahere` toast. Each cursor is closed after its nested else-branch finishes, so the closes unwind in reverse order of opening.

The problem is readability, not behaviour. With names like `cc`, `ccc`, `d` and `c`, I have to match each `close()` to its `rawQuery` by counting braces. It is easy to misread which table a branch depends on. The long parameter `mylng` is just as opaque. The taluka and village screens use a different mix again: `adscursr`, `rightcur`, and in one case `procur` actually holds posts.

I will give each cursor a name after the table it reads: `adscur`, `talukacur`, `procur` and `postcur`. In the sibling screens I will use `adscur`, `villagecur`, `procur` and `postcur` in the same way. That way a reader moving between the three handlers sees the same vocabulary for the same step. I will also rename the listener's long argument to `id`, the conventional name for `onItemClick`. It does not appear to be used in the body, but I still need to check the whole method. I must make sure no field or local named `id` is read there that the parameter would now shadow.

The code invites larger refactors, and I am deliberately not doing them here. Examples are pulling the four-step cascade into a shared helper, using try-with-resources, or counting rows instead of opening full `SELECT *` cursors. Each of those would change how and when cursors close, or how the screens share logic. A pure rename lets me review it as behaviour-neutral. The SQL strings, argument arrays and branch order must stay exactly as they are. That includes the `SubCategory2` query, which binds the district id before the main category id, as its comment notes. Moving those arguments while renaming would silently break taluka lookup.

Some care is needed with the nesting. Every renamed cursor must be closed in the same scope as before. `postcur` is closed inside the profile-empty branch, `procur` inside the taluka-empty branch, `talukacur` inside the ads-empty branch, and `adscur` last. I also need to confirm that no other code in the handler still refers to the old names, so the file compiles. The same rename goes through the sibling screens. I will also tidy the ad-image variable names in `AdsScreen` (`adsPic`, and numbered ad cursors) while I am touching this flow.

Because nothing should change at runtime, a test should pin the cascade rather than the names. It should seed the database so that only one table has rows for a district. It should then assert that clicking the row starts the expected activity: ads first, then talukas, then profiles, then posts. When all four tables are empty, it should assert that the toast appears. Running the same checks before and after the rename would show that the order and the argument binding are unchanged.